Several SWT composites in the parameter dialogs, such as CompositeParameterGesamt, set their GridData width and height hints to the bare literal -1. This means "no hint, use the preferred size", but the code does not say so. It also hides the intent from readers and static-analysis tools. The hints should express the toolkit's "default size" meaning explicitly, consistently across all affected composites, without changing layout behaviour.

Right now the constructors of CompositeParameterGesamt build GridData objects for the composite itself (gridDataSelf), for the inner _composite (gridDataComposite), and for the Messquerschnitte group (gridDataGroup). Where no size should be forced, they assign -1 to widthHint and heightHint. SWT defines SWT.DEFAULT as -1, and GridData treats that value as "compute the preferred size". So the magic number works, but it reads like an arbitrary pixel value. Someone could mistake it for a real dimension or "fix" it to 0. I'll replace each literal with SWT.DEFAULT. SWT is already used in this file for SWT.NONE, so no import changes are needed here. The heightHint of 110 on the group is a real size and stays as it is. The alignment, indent and grab flags also stay unchanged.

I'm not removing the assignments outright, even though a new GridData probably defaults these hints already. Keeping them explicit keeps the mechanical edit easy to review, and it leaves the intent visible where the layout is tuned. The same pattern appears in the other parameter composites (CompositeParameterAlgorithmus, CompositeParameterStufen, the other CompositeParameterGesamt variants) and in KonfigAssDarstellungAssistenten, so I'll treat them all the same way. I'll also grep for any remaining `Hint = -1`. The value is identical, so behaviour cannot change. There is nothing new for a test to pin down beyond confirming that the dialogs still lay out as before.